This selectable dropdown menu item colors descriptor no longer matches the shared property accessor contract and helper names that the other accessors are being moved onto. It still uses the old accessor method names, the old type factory call, the old default metadata constant and the old out-of-range reporting hook, so it stops lining up with the rest of the module. It should follow the same contract and helpers as its siblings, with unchanged behaviour: the same twelve Color properties at the same indexes, the same reads and writes, and the same handling of unknown indexes.

Today the descriptor builds its static DESCRIPTOR once. It holds twelve PropertyDefinition entries, from textColor at index 0 to selectedTrailingContentColor at index 11, each typed through TypeFactory.create(Color.class, true, null), plus a record annotation entry and MetadataHolder.DEFAULTS. The accessor overrides get(int, Object) and set(Object, int, Object). Each of these switches on the index, and the default branch sends the index as text to Errors.indexOutOfRange. get then returns null, and set writes nothing.

The need comes from the shared pieces these accessors depend on converging on one set of names. The sibling accessors I am updating alongside this one, ChipBorderPropertyAccessor, ShadowGeometryPropertyAccessor and TextFieldColorsAccessor, used other spellings between them: typeOf, of, a FLOAT constant, Logger.error. They are all moving to getProperty and setProperty, TypeFactory.simpleType, and Logger.invalidIndex, and ChipBorderPropertyAccessor already refers to MetadataHolder.DEFAULT_ARGUMENTS. The overrides carry @Override, so the PropertyAccessor interface is probably what drives the method renames. If so, this class would not compile until it follows. The cleanest fix is to use the same names here rather than keep old aliases or wrappers around. Aliases would preserve exactly the split vocabulary the other accessors are getting rid of, and a thin adapter would add a layer to a class whose whole job is a flat index-to-field mapping.

The edit is a rename in four places, and I want the semantics to stay identical. The property names, the Visibility.PUBLIC setting, the Field annotation with 19 and AnnotationKind.DEFAULT, the nullable true flag and the indexes all remain as they are. The index-to-field mapping in getProperty and setProperty stays case for case. The comment warns that, for example, set case 9 must write selectedContainerColor, and reordering anything would silently misroute values. The obj.getClass() call before each cast also stays, so a null target still fails with a NullPointerException in getProperty. A wrong-typed value in setProperty still fails with a ClassCastException.

The out-of-range path needs the most care. Indexes below 0 or above 11 go to the default branch, and the comments promise that getProperty returns null if the reporting call returns normally, and that setProperty writes nothing. I am swapping Errors.indexOutOfRange for Logger.invalidIndex, still passing String.valueOf(index). I should check whether Logger.invalidIndex logs and returns or throws, because that decides whether callers ever see the null. I also need to confirm that MetadataHolder.DEFAULT_ARGUMENTS carries the same content DEFAULTS did, not just a new name, and that TypeFactory.simpleType with these three arguments produces the same nullable Color type that create did.

Other things follow from this. The Javadoc on DESCRIPTOR and the two default-branch comments name the old helpers, so they need the new names or they will mislead readers. Callers that invoked get or set on this accessor directly, rather than through the interface, will need updating. A project-wide search for the old names will probably find more accessors beyond the ones I am handling.

A test should check that DESCRIPTOR has exactly twelve properties and that each has the expected name and index. For every index 0 through 11 it should do a round trip: setProperty a distinct Color, then read it back with getProperty and compare. That pins the mapping, including the selectedContainerColor case. It should also cover an index such as 12 or -1: getProperty returns null (if invalidIndex returns), setProperty leaves every field unchanged, and the logger receives the index as text. Finally it should assert that the descriptor's argument table is the shared default.